The code that cancels notifications looks up the system service by the raw string "notification", and one spot carries a comment explaining what that string means. This should read as the named framework constant instead, so readers don't have to know or trust the literal. Cancellation behaviour must stay exactly the same.

In NotificationHelper, both cancelAllNotifications and cancelNotification call getSystemService("notification"). They cast the result with as? NotificationManager and call cancelAll or cancel(notificationId) only if the cast succeeds. Any Throwable is printed and swallowed. The literal works because it equals Context.NOTIFICATION_SERVICE, but that only holds if the reader knows it, and cancelNotification needs a comment just to say so. I'll pass Context.NOTIFICATION_SERVICE in both places and trim that comment down to the part about failures being swallowed. Context already appears as a parameter type in cancelNotification, so it is probably imported already; no new import should be needed here.

Behaviour must not change. The constant has the same value, so the cast, the null-safe calls and the catch all work as before. I'm keeping the as? cast and the try/catch, because a different service type or a thrown error should still be harmless. The same literal-to-constant cleanup is going in elsewhere too, such as the telephony lookup. A test only needs to pin down that both calls still reach the NotificationManager and cancel the given id, or all notifications.